The share web view crashes when a page links to a custom scheme that no installed app handles. It should stay open and ignore the link. It also loads every insecure resource on https pages; it should only allow what WebView's compatibility mode allows.

In shouldOverrideUrlLoading, any URL that is not http or https goes into an ACTION_VIEW intent and straight to startActivity. If no app can handle that scheme, Android throws, probably ActivityNotFoundException, and the activity crashes. Checking with resolveActivity first is an option, but it can disagree with what startActivity actually does, for example under package visibility rules. So I'll wrap startActivity in a try/catch that swallows the exception and still return true, so the WebView never tries to load the unknown scheme itself. Catching Exception rather than only ActivityNotFoundException also covers a SecurityException from a restricted target.

On API 21 and above, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE, so WebView handles mixed content the way a modern web browser would. Pages that rely on blocked http resources may lose some content, and that needs a check on the pages we share. A test should load a link with an unhandled scheme and confirm the activity survives.